The recorder listeners in AudioProcess use parameter names with no meaning. In both places where the MediaRecorder info and error listeners are set up, onInfo and onError take arg0, arg1 and arg2, so a reader has to look up the interface to learn which value is "what" and which is "extra". The parameters should carry descriptive names. Behaviour and log output must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the project.

In AudioProcess, mRecorder gets an OnInfoListener and an OnErrorListener in two separate spots. Each anonymous class declares its callback as (MediaRecorder arg0, int arg1, int arg2). The log line already labels arg1 as "what" and arg2 as "extra", so the code knows what these values are while the signatures hide it. I will rename the parameters to recorder, what and extra. These match the meaning of the MediaRecorder callback and the labels already in the log strings. The concatenations then read naturally, for example "what=" + what.

This is only a rename. The parameter types, the method names, the @Override annotations and the exact PLog.d message text all stay the same, so the runtime behaviour cannot change. Both copies must be updated the same way so they stay consistent. Merging the two duplicated listener blocks into a shared helper would cut the repetition, but that is a structural change beyond a naming cleanup, so I am leaving the duplication alone. The recorder parameter is still unused, which is fine. No test is really needed. If one exists, it only needs to confirm that the logged text for given what and extra values is unchanged.